Once a host's certificate matches a pin, later connections to that host are no longer checked against its pins. Every connection to a pinned host should be checked, so a different certificate seen later is still caught and not quietly accepted.

Right now `isPinned(host)` returns true only when the pinner is initialized, the host is in `pinStore.getHosts()`, and the host is not in `verifiedHosts`. The comment on `verifiedHosts` says it holds hosts that already matched a pin, so they are not checked again. Once a host goes into that list, `isPinned` reports it as unpinned, and callers probably skip the pin comparison from then on. Pinning ends up applying only to the first successful connection.

The simplest fix is to drop the `verifiedHosts` condition from `isPinned`, so being pinned depends only on initialization and the pin store. I could instead clear the list or delete it, but other code, possibly `matchesPin` or its callers, may still add to or read it. Those uses still need a look. For now I keep the field and rewrite its comment to say these hosts are still checked on every connection. A test should cover a host that matched once: `isPinned` stays true, and a later connection with a non-matching certificate is rejected.